The wallet screen only displays the wallet; the rider cannot act on it. Nothing reads the wallet again when the screen comes back, and a failed request shows no error. The rider needs to be able to pay a debt, add balance with a chosen top-up option, add a promo code, change the payment method, and switch the automatic top-up. The switch must show progress while the backend is slow, and a refusal must leave the wallet unchanged and show the error. This matters because riders who owe money or run low have no way to fix it from this screen.

Today the view model builds its wallet stream from a generic fetcher: a FetchWallet step keyed on args.id, run on Dispatchers.IO, with a WalletFallback. balanceStateFlow then pushes that stream through a transform whose helper names are unclear before calling stateIn. The view model exposes the action as a snapshotFlow, along with the selected top-up index and a setAction setter. Nothing reacts to the screen's buttons, nothing reloads the wallet on resume, and failures have nowhere to go. The wallet is also read through a separate path from the balance, so the two can disagree.

WalletClient now keeps the last wallet read in a StateFlow and offers refresh and setAutoTopUp. BalanceRepository derives RiderBalance from that same flow, so I drop the fetcher and use the injected client directly. Both balanceFlow and balanceStateFlow then point at one source. wallet and walletResponse read balanceFlow.flow. user is BalanceRepository.user turned into a StateFlow. I could keep the fetcher and add a refresh trigger to it, but that keeps a fallback layer in place when the client already holds the latest value. BalanceLoadContinuation also moves to balanceRepository.load, so the old fetcher types fall out of this class. WalletViewModelLambda becomes generic, so each snapshotFlow gets a real element type and not Any.

For the handlers, I route every backend failure through apiErrorDestination, which pulls the "error" field from a refused request's body. CancellationException must be rethrown before that, or leaving the screen would open an error dialog. onResume launches reload on IO, and StartedCollectBlock calls it each time the screen starts. Paying a debt and confirming a top-up set the action to the matching in-progress state before launching their navigators. Confirming a top-up while the selected index is below zero must do nothing. Tapping add balance only switches the action to TopUp. The payment method screen opens with PaymentMethodArgs carrying the wallet screen's serviceType and featureFlags and no amount, so the rider only picks a method.

The automatic top-up toggle is the subtle part. The switch's state comes from the wallet. autoTopUpEnabled is null while no wallet has been read, and also while the wallet has no autoTopUp amount. Otherwise it follows autoTopUpEnabled. While the request runs, a sibling coroutine starts AutoTopUpStarter so a slow answer shows progress. The call itself runs on IO. In finally I cancel that coroutine and reset the action to None, whether the call succeeds, is refused or is cancelled. If the backend refuses, setAutoTopUp never updates the client's latest value, so the wallet stays as it was, and the error dialog opens.

I rename the snapshotFlow property from action to state, because action becomes a plain var over the saveable _action that the handlers assign. Its generated setter would clash with the existing setAction method on the JVM, so I give the setter the JVM name updateAction. Anything that collected action as a flow must move to state; the screen still needs a look for that. New imports cover StateFlow, map, launch, withContext and the destinations. The screen also has to call the new handlers.

Tests should pin down several things: confirming a top-up with no option chosen leaves the action unchanged and launches nothing; autoTopUpEnabled is null both before any wallet and when autoTopUp is null; a refused toggle navigates to the error destination, leaves the flow's wallet unchanged and returns the action to None; a cancelled reload never navigates to the error destination; and a failed refresh on resume does navigate there.